The layout filter component no longer builds. The category-selector route and the simple filter item now use different parameter names than the ones this file passes. Both call sites need to use the current argument names so the filter screen compiles and keeps working as before.

When the user taps the categories filter, the component routes to UnaMigrationLayoutFilterComponent.Route.OpenCategorySelectorDialog. It passes the ids of the currently selected categories as selectedCategories. The filter list also builds a FilterItem.SimpleFilter for the categories entry, with its text passed as label. These named arguments no longer match the declarations. The route now probably takes categories, and the simple filter takes title. The same kind of renaming is going on in the root component: route becomes onRoute, result becomes onResult, and selected becomes selectedCategoryIds.

I only rename the arguments at these two call sites and leave the values untouched. The list is still filters.categories.map { it.id }, and the text is still loaded through runBlocking with getString. Positional arguments would avoid the problem but would be easier to break, so I keep named ones. I still need to check that the route and FilterItem declarations really use these new names. A test should check that choosing the categories filter emits the route with the selected ids, and that the filter item shows the category title and value.